On the TV screen, pressing UP from a section, such as the first channel in Live TV's channel list, can put focus on whichever tab lies nearest above it, for example Home, instead of the tab that is selected. Because tabs switch sections when focused, the user is thrown to the wrong section. Going UP from any section should always land on the selected tab and keep the current section.

Today each tab calls showSection(index) as soon as it gains focus. The tab row itself is focusable and sends its own focus to the selected tab, but that only helps when focus search picks the row. When UP leaves the section container, the search finds the geometrically nearest focusable view, which is often a tab child directly. If that child is, say, Home, it shows Home's section at once. The comment about focus coming back to the selected tab was only true when the row itself got picked.

The global focus listener on root already sees every focus move, and it gets the old view as well as the new one. I'll use that to record whether focus just came from inside section_container, by walking the old view's parent chain. I compare by identity rather than using a rectangle or id check. A tab that gains focus with that flag set sends focus to tabs.getChildAt(selectedSection) and does not switch sections. Moving LEFT and RIGHT between tabs still switches as before. I need to check ordering: the global listener should run before the tab's own focus listener so the flag is fresh. When the redirected focus lands on the selected tab, old is a tab and not inside the section, so the flag clears and showSection runs for the same index. That should be harmless, but it needs a look. The test for UP from the first channel needs native graphics mode so text widths are real and Home actually lies nearer the channel list than Live TV, which pins down the bug.